In the main map view, the names mislead. A method named as a visibility callback actually resumes the map, and its flag means "radar playback is paused", not "view hidden". A field holding the lightning overlay is named after typhoons. These names should say what the code really does, so that callers aren't misled when they read or change the resume path.

The map view method `onVisibilityChanged(boolean hidden)` always calls `map.onResume()`. When the flag is false, it resumes `AnimationManager` playback and un-cancels `RadarManager`. In this activity view, both callers (the refresh path and `resume(boolean isForceRefresh)`) pass `bottom_sheet.getMapProgressCard().isPause()`. So the argument is the progress card's pause state, not visibility. The name also looks like an Android view callback, which is probably confusing. I'll rename it to `onResume(boolean playbackPaused)` and update the comment, since it pairs with the existing pause method that calls `map.onPause()`. I'm renaming rather than splitting it, because behaviour should stay the same.

Every call site has to change together. Here that means both calls in this class. Any other callers elsewhere still need a look. I'm also renaming the misnamed `typhoonOverlay` field to `lightningOverlay`, because it holds a `LightningOverlay`. It is public, so outside references need checking too. A test should confirm that the map is always resumed, and that playback and radar restart only when the card isn't paused.